The KYC tests repeat the same eight-step sequence in more than one place: the selfie-with-ID photo and the proof-of-address photo, each followed by tapping Next. The duplication makes the tests noisy and easy to let drift apart. I want that step written once and shared across the KYC tests.

In DueDiligenceTest, after KycFlow.officialId, the test fetches page 1 (the selfie) and takes a photo through its btn_upload. It waits until the view model's third photo is non-empty and clicks btnNext. It then does the same on page 2 (proof of address), waiting on the fourth photo. KycSubmitTest has the same sequence. KycFlow already holds helpers such as page, takePhoto, model and officialId, so the natural move is a KycFlow method that takes the activity and the UploadInfoFragment and runs both pages. I prefer that to a private method in each test class.

The helper re-reads model(f) inside its waits, so callers need no view-model handle. KycSubmitTest then no longer needs its vm local. DueDiligenceTest keeps its own vm, probably because it still uses it after this step. The helper has to reach SignedIn.waitFor from the other package. It should not call settle(), because DueDiligenceTest still calls settle before asserting that the current page is 3. The existing assertions, page 3 in DueDiligenceTest and the pending-EDD dialog in KycSubmitTest, still follow this step.